The image callbacks, including the item view's head-image callback, are written against cryptic one-letter Volley types (t, s, aa) and a() methods. That makes them hard to read and keeps them off the standard Volley API. They should implement the standard image listener while keeping the same behaviour.

Today ImageLoadCallback implements t. It overrides a(aa) as an empty error handler and a(s, boolean) as the response handler, which sets itemView.headImage from response.a() only when the response is non-null. The names say nothing about what they are. They match the ImageListener shape: an error callback, plus a response callback taking a container and an isImmediate flag. So I will implement ImageLoader.ImageListener, rename the methods to onErrorResponse(VolleyError) and onResponse(ImageLoader.ImageContainer, boolean), and call getBitmap() instead of a().

This can't be done in this one file alone. The sibling callbacks in the receiver and activity packages and the error listeners need the same move, or the shared loader calls won't line up. Behaviour must not change: the error handler stays empty and the null check on the response stays. The null check does not cover a null bitmap inside the container. A test should check that a non-null container's bitmap lands on headImage and that a null response leaves it untouched.